Lambdas across the app, including TextBinder's restart lambda, return the value `v2.z_2.a` as their result. That name doesn't say what it is. These callbacks should return Kotlin's standard `Unit` so readers can tell at a glance that they return nothing meaningful.

TextBinder is the restart lambda that re-invokes GameScreens.StickerButton with its stored fields and flags updated through updateChangedFlags. After that call it returns `v2.z_2.a`. The same value ends callbacks all over the code: navigation actions, click and focus handlers, graphics-layer blocks and composable content lambdas. As far as I can tell, `v2.z_2` plays the role of Kotlin's Unit singleton. Its name is unclear, though, and every reader has to work that out again.

I will return `Unit.INSTANCE` and import `kotlin.Unit`, leaving the StickerButton call and the flag arithmetic untouched. Keeping a local alias or wrapper would only move the confusion somewhere else, so I use `Unit.INSTANCE` directly. Every file that returns `z_2.a` needs the same swap, and files that import `v2.z_2` should drop that import. Whether anything still needs `z_2` afterwards needs a look. This only holds if `z_2.a` really is Unit. A test should check that invoking a lambda like this still calls its target and returns `Unit.INSTANCE`.